The minimum and maximum valid coding-format index in SE4750ScanDev_V20 are hard-coded numbers rather than being tied to the coding-format constants they bound. If a format is added, removed or renumbered, the valid range can silently drift and range checks go wrong. The bounds should follow the format list.

Today CODING_FORMAT_INDEX_MIN is the literal 0 and CODING_FORMAT_INDEX_MAX is the literal 7. The format constants are defined just above: CODING_FORMAT_UTF8 is 5, CODING_FORMAT_ISO8859_1 is 6 and CODING_FORMAT_AUTO_GUESS is 7, which is the last one. So the maximum matches today only because someone kept two numbers in sync by hand. The minimum probably matches CODING_FORMAT_UNICODE, which I take to be the first format, but I should confirm its value before relying on that.

I'll define the minimum as CODING_FORMAT_UNICODE and the maximum as CODING_FORMAT_AUTO_GUESS. That keeps the names and the public static final int form, so callers still compile, and both stay compile-time constants usable in switch labels. CODING_FORMAT_INDEX_INVALID stays at -1. A test should assert that the minimum equals the first format, the maximum equals the last, and that every format constant falls inside that range. I also still need to check the range checks and any arrays sized from these bounds.